The SDK has no sign-in entry point of its own. Apps have to call the auth service themselves, wrap the token and hand it back. Meanwhile, access-token subscribers hear nothing when a sign-in starts or fails, and nothing when the token is cleared on sign-out. I want the SDK to offer sign-in by login and password and sign-in by web authorization code. Both should store the resulting token, and both should report progress, success or failure to the existing token listeners. Sign-out should also reach listeners. That way UI state can follow authentication from a single subscription.

Today the token setter rebuilds `services` when the owner changes. It notifies `accessTokenObservable` with SUCCEEDED only when the new token is non-null, so clearing the token is silent. The subscribe documentation mentions only SUCCEEDED for new tokens and FAILED on refresh failure. Nothing in the class starts a sign-in. Callers reach into `services.authService` themselves, and the observable never sees a PREPARED state or a sign-in error.

I'll add two public methods that share one private helper. One takes login and password and calls `getAccessToken`. The other takes a code and redirect URI and calls `getAccessTokenByCode`. The helper emits PREPARED, enqueues the call and returns the call so the caller can cancel it. On SUCCEEDED with a value, it goes through `assignAccessToken` with a wrapped `AccessToken`. That way the owner check and the service rebuild run as they do for any other token change, and that path sends the SUCCEEDED event, so I don't emit a second one. Any other completed status becomes FAILED with the error passed along. That should also cover a SUCCEEDED with a null value, assuming SUCCEEDED counts as completed, though that needs a look. Intermediate statuses are ignored. Cancellation probably counts as completed too, so a canceled sign-in would show up as FAILED with whatever error the call gives. I'll keep that in mind.

In the setter I'll drop the null guard so sign-out sends SUCCEEDED with a null token. Existing subscribers that assume a non-null value need checking. Tests should pin down several things: PREPARED comes before the result, success stores the token and notifies exactly once, auth errors arrive as FAILED with the original error, and clearing the token notifies with null. The subscribe KDoc gets updated to match.